The player class names its identity fields misleadingly. The field everyone compares against seat ids, dealer ids, chat senders, friend ids and kick targets is called `level`, although it holds the player's id. The icon whose frame id holds the player's clan is called `levelIcon`. Readers of the networking code, the table screen and the tests keep taking these for a level value, and lines like "the dealer equals the local player's level" read wrong. Please give both fields names that say what they hold, across the client and its tests, with no change in behaviour.

Today a Player2 carries an int named `level`, and every place that needs to know who a player is reads that field. The social tests read `GameMidlet.localPlayer.level` as the sender id of a table chat line and of a private message. They write it as the target of a clan kick, and compare the other player's id with the `level` of entries of `Game.listScreen.members` after a friend is added or removed or a clan's members are listed. The network code matches it against `ownerId`, `playerId` and `entry.index`. The table screen's class comment even has to explain that a Player2's level "is the player's id". The clan tests compare `localPlayer.levelIcon.frameId` with the guild id from `SocialState.guildOf`, and `showMessageAndReset` sets that frame id to 0 when the clan is left. So these names describe neither value.

The cause is only naming. The values are right, and the protocol frames already carry ints that are player ids. Nothing is wrong at run time. The cost is that every comparison reads like a level check, and a real level value may later be added next to a field already called `level`. I want to rename `level` to `id` and `levelIcon` to `clanIcon` on Player2 and follow every use.

One could leave the fields alone and add accessor methods with better names. But the code reads and writes these fields directly everywhere, in conditions and in `writeInt` calls, and two names for one value would keep the confusion alive. A straight rename is simpler, and the compiler will find every use I miss. The one thing I must not rename is unrelated. `GameMidlet.localPlayer.levelInfo.level` in `showMessageAndReset` belongs to a different object and stays as it is, next to the line that now clears `clanIcon.frameId`.

Beyond the class itself, the uses I know of are in GameNetwork, in BaseScreen and in the lobby and social tests. That covers adding a friend, the clan message filter, owner readiness and rank sync, player removal, kicks and rank changes, seat placement, `playerIndex`, and the owner's kick entry in `showPlayer`. The BaseScreen class comment should be reworded so it no longer defines the seat's Player2 through its level. Other screens and services probably touch these fields too, and I'll let the compiler list them. In the lobby test, a local variable called `level` holds the id it reads. It still compiles, but it is worth a look.

Edge cases are those of the value, not the name. An empty seat still has id -1, and `placePlayers` still falls back to -1 when there is no local player. The clan frame id of 0 still means no clan. The rename must not touch any of these sentinels, and it must not change the byte order of frames, since the tests write the id into frames 5, 9, 11, 79 and 87 exactly where they wrote the old field.

For tests, the existing ones already pin the behaviour: chat frames carry the local id, friend and clan lists hold the other player's id, kicks address the local id, the dealer id equals the local id, and the clan icon's frame id equals the guild. I only update them to the new names. If they pass unchanged in meaning, the rename has preserved behaviour.